The notice that introduces the cloud feature on the canvas list screen has no test. It should appear only when the installed app is the version the notice belongs to, and only on the first launch in that version. Otherwise users get nagged on every start, or see the notice in the wrong release. A test should pin this down so a later refactor can't quietly break it.

As I understand it, the canvas list activity decides at start-up whether to add the intro fragment tagged "CLOUD_FEATURE_INTRO". It probably checks the package's versionName against the release the notice was written for, together with the showNewFeatureScreen flag in AppSharedPreference. After it shows the notice it should clear that flag. I want to exercise this through real activity launches with the existing start() helper, not by calling the preference or the decision code directly. That way the test covers the fragment actually being attached to supportFragmentManager.

There are three cases to pin down. First, under the version the test environment reports by default, no fragment with that tag exists and showNewFeatureScreen stays true. This proves a non-matching version neither shows the notice nor uses up the flag. Second, I set the versionName to "11.0.2" through Robolectric's shadow package manager and launch again. Now the fragment should be present and the flag should be false. Third, one more launch in that same version must show nothing. I am assuming 11.0.2 is the version the notice targets, and I still need to confirm that in the activity code. For the assertions I need AppSharedPreference plus assertNull and assertNotNull imported into the test. Each check reads the flag through a fresh AppSharedPreference built on the same context, so it reflects what was actually persisted.